The import/export progress dialog in the contacts backup screen keeps its views in a holder typed as BinContactDao, whose fields are called first, second, third and fourth. Nothing in that name or those fields says the holder is a view binding, or which field is the root, the bar, the percentage or the title. Anyone changing the dialog or the progress updates has to look up the construction order to know what they are touching. Give the holder a meaningful type and field names, with the dialog's behaviour unchanged.

Today ContactsBackupFragment declares progressBinding as a BinContactDao. When the progress dialog is created, it builds one from the LinearLayout dialog view, the progress bar, the percentage TextView and the title TextView, in that order. It then passes first to setContentView, sets the title on fourth, and resets second to 0 and third to "0%". The holder is a four-slot container under a name that suggests a data access object. Every reader has to map positions to views in their head, and a swapped index would compile without complaint because the slots are untyped Objects cast at each use.

I'm introducing a dedicated ProgressDialogBinding in the db package with the same constructor order and fields named root, progressBar, percentText and titleText. I'm not reusing or renaming BinContactDao, because other code may still depend on it, and it probably is not tied to this dialog. The fields stay Object, so the existing casts at the call sites keep compiling. That keeps this purely a rename and not a retyping. The construction order and all behaviour stay identical: the cancelable flag, window layout and background, and the posted FragmentRunnable that shows the dialog.

ContactClickListener's case 4 reads fragment.progressBinding to push progress updates, so it moves to progressBar and percentText as well. Any other reader of progressBinding needs a search. A test should confirm that a fresh dialog shows the title and "0%" with zero progress, and that a progress update sets the bar and the "N%" text on the matching views.